The Bluetooth setting row with a seekbar for two-byte (short) values is broken. Its view fields are never tied to views in its layout, and the "save setting" event is sent through calls with unclear names that don't match the event bus library. The row should show its title, value and limits, and send the chosen value when the user lets go of the slider.

Today, in SeekbarBtShortViewHolder, every field carries a bare @BindView with no view id. That means title, value, minValue, maxValue and valueBar have nothing to bind to. The save path in onStopTrackingTouch goes through EventBus.c().j(...). Those names are unclear, and they are not the standard EventBus API. The comment around that call and the BtSaveSettingEvent it builds make the intent plain: post the setting on the default bus. I'll give each binding its id (R.id.title, R.id.value, R.id.min, R.id.max, R.id.valueBar) and send the event with EventBus.getDefault().post. I won't add a wrapper, because the sibling holders need the same plain library calls.

The payload stays as it is. The cast to short keeps the low 16 bits, sent little-endian, so 300 goes out as 0x2C, 0x01. I still need to check that view_bt_setting_short_seekbar_item really defines those five ids. The same fix applies to the byte seekbar, time zone, telephone and detection holders, and in the time zone and telephone holders RxView.a also becomes RxView.clicks. A test should inflate the layout and assert that every field is non-null. It should also assert that releasing the slider at 300 posts the element's command with bytes 0x2C, 0x01.